In ResearchClickListener, the local variable holding the preselected research is named buildType. That name suggests a building rather than a research, which misleads readers of the handler. It should be renamed to describe what it holds, with no change in behaviour.

When the current screen is a CityView, the changed handler walks ResearchType.cachedValues(). It picks the first type for which ResearchLogic.canResearch accepts the player data, or leaves the variable null if none qualifies. It then passes that value to the ResearchDialog constructor together with cityView.getBase() and calls refresh. The variable is called buildType, probably a leftover from a similar build listener. Since it holds a ResearchType chosen for a research dialog, the name misleads. I am renaming it to selectedResearch, which says both what it is and that it is the preselection.

This is a pure local rename. The loop, the break on the first match, the null fallback and the dialog call stay as they are. The comment already describes the null case, so it needs no edit. Nothing outside this method can see the variable, so no other code has to change, and no new test is needed beyond confirming the project still compiles.